The base activity that every screen extends calls its helpers through short, unclear names like `g_2.a`, `i_2.l0(...).g0(...).D()`, `v_2.j`, `ToastUtils.r`, `a_2.b` and `c_2`. Nobody can tell what the class does without tracing each call. The same names are spread across the activities built on it. I want the base activity, and the screens that use the same helpers, to call the data-binding, status-bar, logging, toast and flow-collection APIs by their public, readable names. The behaviour has to stay exactly as it is: the same binding, status-bar styling, log output, toasts and loading/toast observers. What changes is that the code becomes understandable and maintainable.

Right now `setContentView` inflates the layout and sets it as the content view. It gets the binding from `g_2.a<DB>(rootView)!!`, then styles the status bar with `i_2.l0(this).g0(false, 0.2f).D()` before calling `init()`. Failures in `init` and the `finishTransition` message go through `v_2.j`. The two observers wrap their work in `a_2.b(this) { ... }` and pass an anonymous `c_2<...>` with a suspending `emit` to `loadingFlow.a(...)` and `toastFlow.a(...)`. The toast observer drops null and empty strings and shows the rest with `ToastUtils.r`. None of these names explain themselves, so I map each one to its meaning from how it is used.

`g_2.a` takes a root view and returns a nullable `DB`, so it is `DataBindingUtil.bind`. `i_2.l0(this)` followed by `g0(false, 0.2f)` and `D()` matches `ImmersionBar.with(this).statusBarDarkFont(false, 0.2f).init()`. `v_2.j` becomes `LogUtils.i`. `ToastUtils.r` becomes `showShort`. `a_2.b(this) {}` launches a lifecycle-bound coroutine, so it becomes `launchWithLifecycle`. `c_2` has a suspending `emit`, so it is `FlowCollector`, and `.a(collector)` is `collect`. I keep every argument as it is: the `false, 0.2f` pair, the `!!` on the binding, and the `takeIf { it.isNotEmpty() }` filter.

I could leave the short names and add typealiases or thin wrapper functions on top. That adds another layer of indirection and still hides which library call runs. Calling the library APIs directly is simpler, and the other activities can be switched to read the same way. I need to check a few spots so behaviour really does not drift. I have to confirm that `v_2.j` logged at info level and that `ToastUtils.r` was the short-duration toast; otherwise `LogUtils.i` and `showShort` would quietly change the output. I also need to check that `launchWithLifecycle` resolves from the package I import. Some sibling files import it from `ext`, so the path here probably needs a look. Unused imports such as `androidx.databinding.g_2`, `e4.c_2` and `p0.a_2` can go.

The same substitutions apply in the activities built on this base. `RegisteredActivityHG`, `OrderActivityHG` and `MineFeedbackActivityHG` use `e_2.a` (which becomes `BarUtils.addMarginTopEqualStatusBarHeight`), `d0` (which becomes `statusBarColor`), `j_2.b` (which becomes `DebouncingUtils.isValid`), and `c_2` collectors. Other files probably need the same pass as well. For verification, the project must compile with no short names left. A smoke test should then check four things. The loading dialog still appears from `loadingFlow`. A null or empty toast message shows nothing, while a non-empty one shows a short toast. The status bar keeps its light-font styling. A failure inside `init` still logs "Initializing failure" without crashing.